On the older Roles page, deleting several role codes at once, where one of them no longer exists, should leave exactly one history record for the role that really was deleted. We need a test that guards this, so the audit trail stays trustworthy.

The delete action on roleMaster.jsp accepts several "code" values in one post. I still need to look at how it loops over them and where it writes to RT_ROLE_HST. The risk is in how a code that is already gone is handled. The loop might write a history row for it, copy the previous role's row again, or stop before logging the real deletion. Any of these would leave the history count for the real role at something other than one. I am not changing page code here. I only want a test that pins the behaviour down.

The test logs in as admin and creates a role "D" + TAG with the existing addRole helper. It then posts a single delete carrying that code plus "G" + TAG, which never existed. Last, it asserts through ToolDb.value that the count of RT_ROLE_HST rows with RoleName_0 equal to the role is exactly "1". Checking the database directly is clearer than scraping the page. The test needs imports for assertEquals and ToolDb.